The generated activity subclasses, XinRbRaisePaySuccessActivity_ among them, keep their per-instance OnViewChangedNotifier in a field called viewHelper. They save the swapped-out notifier in onCreate in a local called previousViewHelper. Neither name says what the object is: it is a notifier, not a helper. This makes the onCreate swap-and-restore logic harder to follow. The field and the local should be named after what they hold. The naming should be the same across all the XinRb activity subclasses, so the pattern reads the same wherever it appears.

Today each of these activities creates an OnViewChangedNotifier in a private final field named viewHelper. In onCreate it installs that notifier with OnViewChangedNotifier.replaceNotifier and keeps the returned one in previousViewHelper. It then runs initState and the parent's onCreate, restores the previous notifier, and calls setContentView. All three setContentView overloads call the superclass and then notifyViewChanged(this) on the field. Behaviour is fine. The trouble is that "helper" hides the fact that this is the notifier being swapped, so the swap/restore pairing reads awkwardly.

I'll rename the field to onViewChangedNotifier_ and the local to previousNotifier. The trailing underscore matches the generated-class convention of the underscore-suffixed activity names, and it keeps the field from colliding with anything a parent class might declare. The rename only stays consistent if every reference moves with it: the declaration, the replaceNotifier call, the restore, and all three setContentView overrides. The same change has to go into XinRbRaiseOrderActivity_, XinRbRaiseActivity_, XinRbRaiseBookActivity_ and XinRbCircleActivity_. The existing comments there talk about "the swapped notifier" and "previous notifier" and need no edits. Nothing observable changes, so the checks that matter are that the project still compiles and that no stray viewHelper reference remains. A test can still pin down that setting the layout triggers onViewChanged once the activity is created.